In ConfirmDialogFragment, the field that holds the listener for the positive (OK) button is named `cancelListener`. The name contradicts what the field holds and invites someone to wire it to a cancel button or to skip it as unrelated. The name should say it is the OK button's listener.

Right now `setOnOkListener` stores its argument in a package-private field named `cancelListener`. `onCreateDialog` then passes that field as the click listener for `setPositiveButton`, whose label comes from `OKText` or the localized "dialog.select.ok". The Javadoc on the field already says it is set by `setOnOkListener` and attached to the positive button. The name is the only thing that is wrong. Behaviour is correct, but anyone reading `cancelListener` would expect a negative or cancel action.

I'll rename the field to `okListener` and update its two uses: the assignment in `setOnOkListener` and the argument in `setPositiveButton`. I'm renaming rather than adding a second field, because there is only one listener and one positive button here. The field is package-private, so other classes in the same package might touch it directly, and I still need to search for uses. No logic changes. A test only needs to pin that the listener passed to `setOnOkListener` fires when the positive button is clicked.